The clock-tick code in WorkTimeActivity wraps each calendar read in redundant parentheses. It is part of a wider cleanup that tidies naming and style across several screens. The clock should read the same, but the code should be plainer and easier to scan.

In the run method of WorkTimeActivity, each tick takes a fresh Calendar instance and reads HOUR_OF_DAY, MINUTE and SECOND. Each value is assigned with an extra pair of parentheses around the get call. These add nothing and make the lines look like a cast or expression is missing. The values are then zero-padded into an HH:mm:ss string, set on mTimer, and the runnable reposts itself after 1000 ms. I only want to drop the stray parentheses.

The formatting, including the mixed String.valueOf and bare-int concatenation, stays untouched. So do the padding ternaries and the postDelayed scheduling. That keeps this purely cosmetic, with no change to output. I could reformat the string with String.format, but that would widen the scope. This pass only matches the sibling cleanups, such as local variable renames and resetData replacing restData.

No new test is needed. The displayed time and the refresh cadence are unchanged.